The UI tests press buttons and list rows by calling performClick directly on the view. That click goes through even when the view is not shown, not laid out, or covered by something else, so a test can pass on a screen a real reader could not use. Clicks in the reading-preference test, and in the other screen tests, should be as strict as a real finger tap.

Right now the reading-preference test builds ReadingPreferenceActivity with setup() only. It waits until the prefersList shows Fantasy, Romance and Mystery, then calls performClick on the iv_preferred view in the row at adapter position 2. performClick only fires the listener, so the test never checks that the icon is on screen and reachable. The activity is also never made visible, so the view tree is probably not attached to a window in a way that a real touch would need.

I'll route the click through the shared tap helper in apistandin, which the other screen tests are moving to as well. I'll also add visible() after setup() so the window exists and views have real bounds. I prefer this to adding visibility asserts beside each performClick, because the check then lives in one place. Everything after the click stays as it is: the pause, and then waiting for getUserReadingPrefers(0) to return the saved list. The test should show that a genuine tap on that row's icon is what stores the preference.